In the schedule filters, the category selector has a "Select all" row, but tapping it does not reliably check every category, and it may crash. Other multi-select pickers (labels, employment types, announcement and feedback categories) share the same row and should behave the same way. Tapping "Select all" should check that row and every category, and the user should still be able to unpick individual categories afterwards.

Today the schedule, labels and employment-type selector fragments build their DefaultSelectorAdapter with only the item callback and the multi-select flag, so no select-all handler reaches the adapter. That is probably why tapping the row fails. The announcement and feedback category selectors do pass a handler, but it is an inline lambda calling viewModel.selectAll() directly, so the fragment never takes part. That could leave the checked state shown on screen out of step with the model. Rather than add more per-screen lambdas, I want every multi-select fragment to pass the same fragment-level selectAllItems reference. Then select-all runs through one path that updates both the model and the visible rows. All five fragments need the same one-argument change.

The schedule filter test should cover this path instead of just tapping "Front of house". It taps "Select all", then waits, re-laying out the selector each time, until the checkIcon is shown on the "Select all", "Front of house", "Back of house" and "Management" rows. It then taps "Back of house" and "Management" to unpick them, so only Front of house stays selected. This shows that individual rows can still be toggled after select-all. The rest of the test then saves and checks the filtered day exactly as before.